Over telnet, the wait for a command's answer can end too early. When the board sends the echo of a command before the rest of its reply, and that command contains the start command, the tool treats the echo as the prompt and loses the reply. For example, a dynamic module's name list is lost and its tabs never open. Telnet should wait for the real prompt, as serial does.

TelnetConnectManager's wait loop decides that a response is complete when currentReceivedData contains getStartCmd() on its own. The prompt is startCmd followed by "$", and serial probably already matches it that way. A command line that holds startCmd, such as the "hicmd video/vi/vi" request behind a dynamic module, therefore matches as soon as its echo arrives, before the "name:vi0;vi1" reply. I plan to match startCmd + "$". I prefer this to skipping the first echoed line, because it keeps both channels on one rule for what counts as a prompt, and an echo never carries that suffix. The start command is still re-read from the XML data on every pass.

The tests never caught this because Peer writes the echo, the reply, "[EOT](OK)" and the prompt in a single write. So Peer needs to flush the echo on its own and wait echoPause milliseconds before sending the rest. j10 should set the pause while it double-clicks "vi", wait for the three module tabs, then set the pause back to 0 so later tests stay fast. With the old matching, that test should time out on the tab count. While I am in this file, j12 should first connect over I2C with the view's current device, expect the "does not support I2C" warning and the other.xml tree starting with "audio", and only then switch to Hi3251V100 for the M5 frame checks.